Across the activities, views are looked up with explicit casts on each findViewById result, such as (ImageView) or (LinearLayout). These casts are redundant now that lookups infer the target type. They clutter the code and draw lint warnings. The lookups should read cleanly and behave exactly as before.

In PagerActivity's setup, ultraViewPager, linear, back, themeimage, toolbar and button are each assigned from findViewById with an explicit cast to the field's type. The same pattern shows up in SVDO_ContinueCall_Activity, SVDO_W_ImageViewerActivity and the HPLAY gallery editors, including lookups on Dialog objects. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. I'll drop them wherever the result goes straight into a typed field or local.

I'll keep the casts that still do work. Examples are expressions like ((TextView) dialog.findViewById(...)).setTypeface(...), where nothing provides a target type to infer from. The order of the assignments and the comments stay as they are, for example the theme default note and the applyTheme ordering note. This is a type-level cleanup only, so behaviour must not change. The check is that the project compiles and the lint warnings for redundant casts go away, with the screens inflating and binding as before.